When the license capabilities lack the PlayAllowed or sessionLocked entry, the play-permission and retry checks in VoDrmSession throw a NullPointerException instead of returning an answer. Both checks should return a defined result when the entry is missing: not allowed, and no retry.

Today both checks call equals on the value read from licenseCaps. A missing key gives null, so either check fails with a NullPointerException instead of returning false. For sessionLocked the fix is simple: put the literal "True" on the left, so null just gives false. That keeps the existing rule that only the exact text "True" allows a retry.

PlayAllowed needs a decision, not just a safe comparison. Swapping the operands to drmDefaults.equals(playAllowed) would avoid the crash, but null would then count as allowed, because the current rule treats anything other than "False" as allowed. I'd rather have a missing entry mean not allowed. So I check for null first and then compare against drmDefaults, and I update the comment to say that missing or "False" returns false. Other values, such as an empty string or "false" in lower case, still count as allowed, and that does not change.

Tests should cover each check with the key missing (both return false), PlayAllowed set to "False" (false) and to some other value (true), and sessionLocked set to "True" (true) and to a case variant like "true" (false).